When I change only my display name on the profile screen and save it, the account screen probably keeps showing the old name. The existing test hides this because it saves the name and a default icon together, and the icon update may be what refreshes the screen. A name-only save should show the new name on the account screen right away, and the test should check that case separately from the icon case.

The current test opens the profile, checks that "Ben" is prefilled, clears the name and checks the empty-name error on the TextInputLayout, and picks the first default icon. It then saves "Benjamin" once and waits for the activity to finish. Only after that does it check that the account screen shows "Benjamin", that profile_data contains icon_default_id=1, and that userIconUrl contains "/1/". Because name and icon go out in one save, a refresh path that only works for the icon would still pass. In KdanCloudLoginManager, the subscriber that fetches member private info sets userInfo and calls saveToSharedPreference, but it never passes the fetched data through loadMemberPrivateInfo. The account screen probably reads from whatever that call fills in, so a name-only change may not reach it. I plan to call loadMemberPrivateInfo(memberPrivateInfoData.toMemberPrivateInfo()) there. Making the account screen re-read stored preferences on resume would spread the fix across more code.

I will restructure the test around a small local save(profile, name) helper. The first save changes only the name, and the test must see "Benjamin" on the account screen before anything else runs. It then reopens the profile, saves an empty name to check the error, picks the first icon, and saves "Benjamin" again. Since the name does not change in that last save, the profile_data and userIconUrl checks pin down the icon refresh on its own. The initial "Ben" prefill check goes away, and the test relies on openProfile working a second time.